Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember which release each number means. The checks should name the Android release they target, with exactly the same behaviour, so they read clearly and are easier to audit.

In this gallery activity there are two places that pick how to start an AsyncTask. Each compares SDK_INT against the literal 11: below it they call execute(), otherwise executeOnExecutor with THREAD_POOL_EXECUTOR. The nearby comment explains why 11 matters, but the number on its own still says nothing. The framework already provides Build.VERSION_CODES.HONEYCOMB for API level 11, so I use that in place of the literal. I do not add a helper that wraps the execute branch. That would be a bigger change than this cleanup needs, and the same pattern appears in many files.

The comparison must stay strictly less-than, so devices on exactly API 11 keep using the thread pool. Other files need the same treatment, and some thresholds differ there. 12 becomes HONEYCOMB_MR1 and 16 becomes JELLY_BEAN. Another check uses a strict greater-than against 9, which becomes GINGERBREAD with the operator kept as it is. Since behaviour is unchanged, tests only need to confirm that both branches still compile and the choice of executor stays the same.